The verification manager still shows toasts and opens the verification redirect through the old navigator singleton accessor. The project is moving to the new app API, where toasts go through the router and URLs go through the home activity's URL handling. This class has to follow that so that it keeps compiling and behaves the same as the rest of the app.

Today AliverifyManager goes through ServiceProvider.getInstance().getNavigator() in three places: showToast6, the error-reason toast in startVerify's callback, and the call that opens object.getRedirect_url() after certifyResult is stored. Other classes such as MessageManager, the web view dialogs and the banner adapter are moving off that navigator/router/controller accessor style. They now call ProtoProvider.getBaseHomeActivity().handleUrl for links and ServiceProvider.getAppApi().getRouter() for router actions. Left unchanged, this class would be the odd one out, and it probably stops compiling once the old accessor is gone.

I will route both toasts through ServiceProvider.getAppApi().getRouter().showToast and open the redirect with ProtoProvider.getBaseHomeActivity().handleUrl, which needs the ProtoProvider import. I could have kept URL opening on the router too. I don't, because the sibling classes send every URL through handleUrl, and I want one path for links. The ServiceProvider import stays for the toast calls. A test should check that a successful certify call stores certifyResult and passes the redirect URL to handleUrl, and that the failure branch toasts the error reason. I still need to check how handleUrl behaves when no home activity exists.